In the live play screen, several local variable names do not say what they hold. The parsed socket message is called "obj", the parsed pull JSON is "mJSONObject", and the millisecond offset passed to the control panel is "endTime", although it is a start-time offset. Rename these so the code reads correctly, with no change in behaviour.

Three locals in the activity carry misleading or vague names. In onMessage2 the frame parsed from msg is named obj, which says nothing. In the play-URL setup, the JSON built from domain.getPull() is named mJSONObject. The m prefix reads like a member field, yet it is a local. In the seekToLast branch, source.getStartTime() * 1000L is stored in endTime and then passed straight to controlPanel.setTimeOffset. The value comes from the start time, so endTime is wrong and invites someone to treat it as the end of the stream.

I am renaming these to json, pullJson and timeOffset. Each new name matches how the value is used: the socket frame's JSON, the pull JSON holding "m3u8", and the argument given to setTimeOffset. This is a pure rename inside method bodies. None of these are fields or parameters, so no other file needs editing and nothing outside the methods can depend on the names. The code code == 200 filter, the getString("data") and getString("m3u8") calls, the JSONException handling and the seconds-to-milliseconds multiply all stay exactly as they are. No new test is needed. The existing behaviour should simply stay the same, and a compile check is enough to confirm that no old name is left behind.